The Dagger-generated factory classes refer to annotations and provider types by short, unreadable names such as e_2, x_2, y_2, h_2, u_2 and m9.c_2. These names hide what each class is and what it depends on. They should use the real Dagger and javax.inject names, so the factories can be read, checked and kept up to date like ordinary generated code.

DistListStateFactory is marked with @e_2, @x_2 and @y_2, which are imported from dagger.internal. Its newInstance takes m9.c_2 parameters for the Context and GetDistributionListMembersUseCase providers. It already imports dagger.internal.Provider and implements Factory, so the fields are fine; only the marker annotations and the newInstance parameter types still carry the opaque names. I will use DaggerGenerated, QualifierMetadata and ScopeMetadata for the three annotations. I will also use javax.inject.Provider for the parameters, because the comment in the sibling factories says the providers get() passes in must be assignable to that type.

I write the fully qualified javax.inject.Provider rather than importing it. An import would clash with the dagger.internal.Provider the fields already use. The same renaming has to go through the other generated factories, including the dialer, edit-sound and configure-favorite ones, and their h_2 and u_2 uses too. A compile of the whole module should confirm that get() still passes its providers to newInstance and that no short names remain.